The Robolectric UI tests repeat the same steps across many files. Starting the app from the launcher with an ACTION_MAIN/CATEGORY_LAUNCHER intent is copied into several restart helpers. The device-admin grant for "lock device" is duplicated between the settings and device-settings tests. There are also separate view-walking and text-lookup helpers, some of which match hidden views. The shared steps should live in one place so each test reads as user actions. Text lookups should only match views that are actually shown. Test behaviour should not change.

Today the settings screen test carries its own copy of several steps. Its restart builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it to host.start. The same three lines appear in the crash report, update and root check tests. The "lock device" scenario clicks act_sett_lock, gets the DevicePolicyManager from host.app, marks AdminReceiver2 as an active admin through its shadow, then calls host.returnToApp. That sequence is repeated word for word in the device-settings test. Lookups go through the views and text helpers in MainScreenSteps, and text matches a TextView whether or not it is visible.

The cause is plain copy-paste. Each test needed the same interaction and grew its own version. That also left two tree walkers, views in the steps base and whatever the host already offers, plus a near-duplicate pageButton in the device-settings test. I want one source for each step. The launcher intent belongs on Host as a static factory, because tests that don't extend MainScreenSteps, such as CrashReportTest and UpdateTest, need it too. The admin grant is a user step on the settings screen, so it fits in MainScreenSteps as lockWithAdminRights next to the other steps. View traversal and exact text lookup move to Host (Host.views, Host.findText), so the base class and tests call one implementation.

I could leave text in MainScreenSteps and only delegate, but then every test would have two ways of finding text. I'd rather call host.findText in the root-checking assertions. switchOn uses Host.views directly over clickable. The imports in this file then shrink: shadowOf, ComponentName and Context go, while DevicePolicyManager and Intent stay imported here.

Edge cases: the lookups become stricter. texts now checks isShown instead of VISIBLE, and clickable only falls back to TextViews that are shown. A row inside a hidden parent no longer matches. That is what a user would see, but a test that relied on finding a hidden label could now fail. The settings screen's two-line "act_sett_root\nact_sett_root_checking" label must still be found while shown. I also need to check that Host.findText with a single argument searches the top activity's decor view, the same root the old text used. In restart, the process kill and the 2600 ms advance stay as they are.

The existing tests pin this down. The root toggle test must still see the checking label, then the description label after the toast. The lock test must end with lock_device_enabled and admin_enabled true and no dialog. Restart must land on activitytagmain. If those pass with the shared helpers, the refactor kept the behaviour.